Hiding the selected cards leaves them attached to the table. The fired and shown cards become invisible but stay children of the layer that holds them. They should really be detached from the board, so hidden cards do not pile up in the scene graph.

HideSelectedListener walks table.firedCards and table.shownCards, both guarded by a size check. For each card it calls setVisible(false) and then table.gameLayer.removeActor. The cards are probably added to table.boardLayer, not gameLayer. In that case removeActor on gameLayer does nothing, because the card is not its child. The card is hidden, but it stays a child of boardLayer and keeps piling up across rounds.

The fix is to call removeActor on boardLayer, where the cards actually live. Calling each actor's own remove() would also work, since it detaches from whatever parent the card has. I prefer naming the layer so the listener stays in step with how the table screen manages its layers. Removing actors from the layer while iterating the arrays by index is fine, because the arrays themselves are not changed here.

I still need to check other places that add or remove these cards through gameLayer. A test should confirm that after the listener fires, every fired and shown card is invisible, is no longer a child of boardLayer, and is still present in both arrays.